The save-money page presenter still requests its top goods, goods titles and "saveMoney" operator slot through the old NetworkManager chaining style. The other presenters now pass the request and the observer together to NetworkManager. This presenter should be brought in line so it builds against that form, with the page's behaviour unchanged.

Each of the three loaders in SaveMoneyPresenter opens `NetworkManager.run { }`. Inside it, the loader takes the observable from `urlServer` (`goodsDisposeTop()`, `goodsDispose()`, `operatingPosition("saveMoney")`) and calls `subscribeObservable(observer)` on it as a member extension. The result goes to `addSubscription`. The new presenters elsewhere (OperatorListPresenter, IssueListPresenter, MinePresenter, CollectPresenterImpl) all call `NetworkManager.subscribeObservable(observable, observer)`. So NetworkManager's entry point is probably now a plain two-argument function, and the receiver-style call here is out of step with it.

The smallest fix keeps the `run` block, because it still supplies both `urlServer` and `subscribeObservable` as receivers. Each call then becomes `subscribeObservable(request, observer)`. I could spell out `NetworkManager.` at each call as the new files do, but that adds noise for no gain. The observers stay as they are: the success handlers, `onFailed` in goodsDispose reporting null, and the operator failure passing null to `showOperator`. Each subscription is still registered with `addSubscription`. Other callers still on the old chaining style probably need the same treatment, and that still needs a look. A test should check that each loader reaches its view method on both success and failure.